Several data-binding classes compare the incoming property id against `BR.all` in their `onChange…` handlers, but the BR classes the project builds against probably expose the whole-object id as `BR._all`. The references need to match the real constant, so these bindings compile and still flag the right field dirty when an observable notifies a whole-object change. This affects Tk248ClassifyBinding and the other binding classes that use the same pattern, including those that read from `VipBR` or the fully qualified `com.bridenia.ninelib.BR`.

Each `onChangeVm…` handler in this binding, for `VmTitle`, `VmItems`, `VmIsRefreshing`, `VmCount` and `VmMoney`, checks `fieldId == BR.all`. On a match it ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L or 0x10L) into `dirtyFlags` inside a synchronized block. Any other id leaves the flags alone and returns false. The logic is fine. The problem is the identifier: the whole-object constant on BR is probably named `_all`, so `BR.all` does not resolve.

I could add an `all` alias to BR, or compare against a literal id. A literal hard-codes a value that belongs to BR and hides what the check means. An alias means editing a shared class that other modules probably compile against, and it leaves two names for the same id. Pointing every handler at `BR._all` is the smallest fix and keeps each check readable. I'll also update the comments so they name `BR._all`. The bit assignments and return paths stay exactly as they are.

This has to be done everywhere the pattern appears, not just in this file. That includes the car list, count-down, product detail, clock-in, schedule, user centre and mood item bindings. It also covers the VIP binding, which uses `VipBR`, and the mood binding, which uses the fully qualified `com.bridenia.ninelib.BR`. I'll search the project for any remaining `.all` references. A test should check two things: a `BR._all` notification sets the matching dirty bit and returns true, and any other property id returns false with the flags unchanged.